Parameter null checks across the codebase go through an unclearly named helper, `l_2.n0` from `xi`. This makes the guard hard to recognise when reading code such as `AnalyticsValue.fromType`. These checks should call the standard Kotlin intrinsic directly, so the intent is obvious and consistent everywhere, without changing behaviour.

Right now `AnalyticsValue.Companion.fromType` opens with `l_2.n0(value, "value")`, imported from `xi`. It is a null guard on the parameter, but the name says nothing about that. The same pattern appears in many classes, including the providers, `NextEpisodeEvent`, `ApiRepository`, and the compose lambdas. So this is a sweep, not a one-file fix. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard form and probably what `n0` wraps anyway. I'm not adding a local wrapper, since that would just bring back another opaque name. The argument order stays the same: value first, then the parameter name.

In this file I swap the `xi.l_2` import for `Intrinsics`. Files that used the fully qualified `xi.l_2.n0` get a new import line instead. The number check, `parseInt`, and the later branches stay as they are. A test should check that `fromType(null)` still throws, and that its message names "value". It should also check that a numeric string still produces an `Integer`-backed `AnalyticsValue`.